The accessors on the row models Etekaf, Motava and Amal are named inconsistently: getTsvir, geteId and geteKhande sit next to plain getId and getOnvan, and Motava stores ezafi in a field called ezafei. That makes the API confusing, and callers such as DBAdapter, the list adapter and the tests have to remember the odd spellings. The accessors should follow the field names consistently, with behaviour unchanged.

I'm renaming the model accessors so each matches its field and its siblings. Etekaf.getTsvir becomes getTasvir. Motava's geteId and geteKhande become getId and getKhande, which puts getId next to the existing setId. Amal's geteKhande becomes getKhande, and Motava's ezafei field becomes ezafi. I'm also tidying the setId parameter names in Amal and Etekaf. In DBAdapter, updateContact, updateContactMotava and updateContactAmal call the old getters, so they have to switch to the new names. That includes the Motava where-clause, which builds its KEY_EID condition from the id getter. The ContentValues keys and column constants stay as they are, so the SQL these methods produce doesn't change.

I'm renaming outright rather than keeping deprecated aliases. The models are internal, the callers I have to touch are the adapter, etekafAdapter and the two test classes, and keeping both spellings would keep the confusion alive. Anything else that still calls the old names probably won't compile, which makes leftovers easy to find. The Motava parcel order stays the same, and only the field name behind ezafi changes. The existing tests should still pass under the new names. They check lookups by id, the tasvir value, the khande values, and that khande survives a round trip through a parcel.